On the settings screen, the app marks settings as changed every time a list preference binds a listed value, even when the user keeps the same choice. Re-selecting the current option, or just binding the summary, then triggers work meant for real changes. Only a genuine change should count.

Right now the summary listener in SettingsFragment looks up stringValue in the ListPreference. If the value is listed, it sets the summary to the matching entry and always calls prefs.setSettingsChanged(true). If the value is not listed, it clears the summary and leaves the flag alone. The same listener probably also runs when the summary is first bound to the stored value and when the user picks the option that is already selected. In both cases the flag goes up although nothing changed. The listener sees the new value before it is stored, so listPreference.getValue() still holds the old one. Comparing stringValue with it is enough to tell a real change from a no-op. I keep the index >= 0 guard so unlisted values still leave the flag untouched, and I update the comment to match.

The summary update stays as it is, so it still refreshes on every call. stringValue is probably never null here, since it comes from the new value, but that is worth a quick check before calling equals on it. getValue() can be null when nothing is stored yet. In that case equals returns false and the flag is set, which is the right result for a first real selection. Tests should cover three cases. Picking a different listed value sets the flag. Re-picking the current value, or the initial bind, does not. An unlisted value clears the summary and does not set the flag.